Two helpers in Pub misbehave. isIdentityCode rejects 18-character ID numbers ending in an upper-case "X", so real IDs like 33010019900101001X are refused with "请输入正确的身份证号码". divRem throws when the divisor is zero, when it should return a remainder.

isIdentityCode accepts exactly three patterns: fifteen digits, eighteen digits, or seventeen digits followed by a lower-case "x". People usually type the check character in upper case, and those entries fail validation. The fix is to let the final character class accept both x and X. Lower-casing the input first would also work, but it is less direct, and callers store the text exactly as entered. The jobs test should move its villager to 33010019900101001X. It should then check that the form and the stored customer keep that exact value.

divRem builds BigDecimals from Double.toString and calls divideAndRemainder. A zero divisor makes that throw. I want zero to mean "nothing divides off", so the remainder is the whole dividend. I'll check b2.signum() == 0 and return d1 before dividing, and update the comment. Signed cases like divRem(-7, 3) = -1 do not change.